The inventory query callback for the licence upgrade screen no longer compiles against the billing code. Purchase now comes from the com.android.billingclient API, and the query listener's callbacks have been renamed. The callback should follow both, so the upgrade screen still receives inventory results and failures.

InventoryQueryCallback implements BillingHelper.QueryInventoryListener. It imports Purchase from lib.android.billing.client and overrides onInventoryLoaded and onInventoryFailed. The billing layer around it is moving: the presenter and the new BillingHelper test import Purchase from com.android.billingclient.api. The listener's methods are probably now onQuerySuccess and onQueryFailed. With the old names, the @Override annotations fail and the interface goes unimplemented, so the class breaks the build.

I keep this minimal. I switch the import and rename the two overrides, keeping the SkuDetailsLists and BillingHelper.BillingError parameters. The bodies stay as they are: the null-view early return, the "failed to get user inventory" log, and the delayed retry through presenter.handler with getRetryDelay. I should confirm the exact method names on QueryInventoryListener and check any other implementers of that interface. The BillingHelper test covers the purchase path, not this callback, so a check that success and failure both reach the presenter would be useful.